On the payment method screen, coming back from the credit card scanner with a successfully read card still shows the scan-error banner. Only a real scan failure should raise that banner, so users who scanned a card correctly are not told it went wrong.

In onActivityResult, request code 100 (the card scan) sets mustShowBanner whenever resultCode is anything other than Activity.RESULT_CANCELED. The banner is then shown later in onResumeFragments. The condition treats every non-cancel result as an error, including the scanner's own success code, CreditCardScanUtil.RESULT_OK. So a good scan takes the error path. I exclude that code as well, so only results that are neither cancelled nor a read card set the flag. I keep the existing else-if chain and the deferred display in onResumeFragments unchanged. I don't try to list the specific failure codes, because any unknown result should still count as an error.

The other PaymentMethodActivity, which tests REQUEST_CODE_CREDIT_CARD_SCAN against RESULT_CANCELED, has the same flaw and needs the same exclusion. I also update the comments in both places. A test should check three cases: a success result leaves mustShowBanner false, cancel leaves it false, and any other code sets it true.